The translator screen's presenter tracks its record-button state and handles recognizer failures with bare numbers: 0, 1, 2 and 3 for the view states, and 2 for one error code from the Ali speech service. A reader has to guess, or depend on a one-line comment, what each number means. That makes it easy to pass the wrong value or to misread a branch. The numbers should be replaced with named values for each view state and for that error. Behaviour must stay exactly the same, to match the same cleanup being done in the other screens.

Today `mRecordViewStatus` is a plain int that starts at 0. The only hint about its meaning is the comment saying 1 means the button is held and recording. `updateLayoutVisible` receives 1 from `startRecognizer`, 2 from `requestWordsToBarking`, 3 when playback starts or the audio player reports start, and 0 from every path that resets the view: stop, low-volume result, access-token error, message-dialog click, request error, player stop and player error. Its switch has explicit branches for 1, 2 and 3. The release handler calls `stopRecognizer` only when the status equals 1. Separately, the recognizer-error handler switches on `charge` and treats 2 as the access-token failure: it shows a toast and resets the view. Every other code goes to a message dialog.

None of this is broken. The problem is readability and the risk of mistakes. The same literal 2 means "translating" in one switch and "access token request failed" in another, and nothing at the call sites says which. The release check against 1 is the kind of line that breaks quietly if someone renumbers states.

I'll use int constants grouped in a holder: `EnRecordViewStatus` with `DEFAULT`, `RECORDING`, `TRSNSLATING` and `PLAYING`, and `EnAliNlsErrCode.ERROR_ALI_ACCESS_TOKEN_REQ` for the error. A real Java enum would be tidier, but it would change the field type, the signature of `updateLayoutVisible`, and probably the callback signature that delivers `charge` from `AliNlsManager`. That reaches beyond this file. The other screens being cleaned up in the same pass, such as the photo-select dialog with `EnImgOperate.ADD` and `REPLACE` and the name-edit dialog types, keep int-style values too, so staying with ints keeps the project consistent. The constants have to be compile-time `static final int` values, because they appear as `case` labels. I still need to confirm that these holders exist under `data.enums` and `function.ali` with exactly those names, or create them. The spelling `TRSNSLATING` is unclear, but if that is the existing name I'll reference it as it is rather than rename it here.

The values must match the current literals exactly: `DEFAULT` 0, `RECORDING` 1, `TRSNSLATING` 2, `PLAYING` 3, and the access-token code 2. Any mismatch would quietly send states to the wrong branch. The most visible failure would be the release handler no longer stopping the recognizer. I also need to check that whatever sends `charge` from `AliNlsManager` really uses 2 for the token failure, so that the named constant describes the code accurately. `updateLayoutVisible` has no explicit 0 branch among the labels I'm changing. The reset presumably happens in a default branch, and this change doesn't touch that behaviour. The field comment can stay, though the named initial value now makes it partly redundant.

Nothing else in this class has to change apart from adding the two imports. Other places that pass raw numbers for these states or error codes, if there are any, should get the same treatment, which needs a project search.

Behaviour should be unchanged, so a test should pin down the mapping. The constants should equal 0, 1, 2 and 3 and the error code 2. Starting recognition should leave the status at `RECORDING`, and releasing while recording should stop the recognizer. Releasing in any other state should not stop it. An access-token error should reset to `DEFAULT` without opening the dialog, and other error codes should still open the message dialog.